When the web page asks the JsBridge to open the scanner with a type string that does not match any known scan type, the call throws and no scanner opens. An unrecognized type should instead open the default maintenance scanner, so pages with unexpected values still work.

Right now the bridge parses paramJson into a ScanForm and passes form.getType(), upper-cased with Locale.ROOT, straight into ScanTypeEnum.valueOf inside the switch. valueOf throws IllegalArgumentException for any name it does not know. That means a typo, an unknown value or a type newer than the app makes the bridge call blow up, and the user gets no scanner. I'll resolve the enum into a local first, catch IllegalArgumentException and fall back to ScanTypeEnum.MAINTAIN. MAINTAIN is the first case, and it starts QRCodeScanActivity with the maintain scan type, so it works as a reasonable default. I'd rather do that than change the enum or add a lookup helper to it, because this keeps the fix inside this one method.

One edge case is still open. If getType() returns null, toUpperCase throws a NullPointerException before valueOf runs, and the catch does not cover that. Whether that can happen needs a look at how callers build the form. Tests should check that an unknown type opens the MAINTAIN scanner and that every valid type, in any letter case, still goes to its own branch.